Three EventTracker methods take mismatched parameter types. logQuestionFlagged takes an ExploreRegion, onPoiQuestionSubmitted an int, and trackAnswerSubmitted a boolean named like a question id. All three should take plain String values, so callers can log the identifiers and labels they actually hold.

In the EventTracker interface, logQuestionFlagged takes an ExploreRegion, onPoiQuestionSubmitted takes an int, and trackAnswerSubmitted takes a boolean. The Firebase implementation only passes each value into log under keys "exploreRegion", "id" and "questionId". A boolean named questionId makes little sense, and a numeric id or a region object probably does not match what callers hold. I am changing all three parameters to String in the interface and in FirebaseAnalyticsTracker together, because an override with the old types would stop compiling. The bodies stay the same.

Other implementers of EventTracker, such as test fakes or no-op trackers, and every call site still need a look. Callers that pass an int, a boolean or an ExploreRegion must convert their value or pass the real identifier. A test should check that each method forwards the given string to log under the same key.